When building the serial descriptor for "kotlinx.datetime.TimeBased", the "nanoseconds" element's descriptor is taken from LongDescriptor, which does not fit how the rest of the serialization code obtains primitive descriptors. The descriptor for that element should come from the standard Long serializer, so that it is built consistently.

Right now the TimeBased branch in ServiceFactory reads LongDescriptor.INSTANCE into a local it never uses. It then passes LongDescriptor.descriptor as the "nanoseconds" element to DescriptorBuilder. That static access looks odd and is probably out of step with the library's current primitive API. The usual way to get the primitive Long descriptor is through its serializer, so I am switching to LongSerializer.INSTANCE and calling getDescriptor(). I am not looking for another holder object, because the serializer is the canonical source. It keeps the element's descriptor tied to how longs are actually encoded.

The rest of the branch stays as it is: the isBlank guard, the single element name, and the SerialDescriptorImpl built with CLASS kind. The new import brings in an internal package. I still need to check whether other spots reference LongDescriptor and should change in the same way. A test should check that the TimeBased descriptor has exactly one element, named "nanoseconds", and that its element descriptor equals LongSerializer's descriptor.